The "skywhales" namespace is typed out as a string literal across the registry classes, the event subscriber and the client model, even though SkyWhales.MODID already holds it. If these copies drift from the mod id, registry IDs and assets stop resolving. I want every one of them tied to that single mod id.

Right now SWEntities builds its ENTITY_TYPES register with the literal "skywhales", and the same literal appears in SWItems, SWBlocks, SWSounds, the @EventBusSubscriber on SWEvents and the ResourceLocations in SkyWhaleModel. The SkyWhales class keeps MODID = "skywhales". Its doc comment says the places that hardcode the namespace must stay equal to it or lookups break. Nothing enforces that except care. The fix is to import SkyWhales and pass SkyWhales.MODID wherever the literal appears. MODID is a compile-time constant, so it also works inside the annotation attribute on SWEvents.

A per-class private constant would only move the duplication around, so I want one source. The comments that describe the coupling need updating too. The one on MODID and the one in SkyWhaleModel should say that only the assets/ and data/ folder names still have to match by hand. The SkyWhales comment also names WhaleBoneShardModifier, which probably still needs a look. No behaviour changes, so a test only needs to check that the registered IDs remain under the skywhales namespace.